In the location picker, a device location update that arrives while the user is dragging the map replaces the point the user chose, even though the camera stays where it is. Location updates also keep arriving after the screen is destroyed. The user's chosen point should hold during a drag, and updates should stop once the screen is gone.

In the location callback, selectedLatLng is set to userLatLng on every update before the cameraMoving check. The comment there says the chosen point is kept while the user drags, and the camera and the reverse geocode do respect that. The selection itself, though, is overwritten no matter what. The result is a mismatch: the map shows where the user dragged to, but the stored selection is the device position. I will move the assignment inside the !cameraMoving branch so it sits with the camera move and startReverseGeocode. lastLocation still updates on every call, which is fine because it only tracks the device.

Separately, onDestroy cancels reverseGeoCodeTask but never removes locationCallback from fusedLocationClient. Callbacks can therefore keep firing into a destroyed activity and touch googleMap. I will add removeLocationUpdates there. It is worth checking whether fusedLocationClient can be null at that point on an early destroy.

A test should do two things. First, simulate a location update while cameraMoving is true and assert that selectedLatLng is unchanged. Second, assert that location updates are removed once onDestroy has run.